Two comments in the checkpoint verification screen are vague. One says the chosen label text is "sent as label" without saying which field it ends up in. Another says the coordinates come from "the same pair", which does not say what the location fetch returns. Reword both so readers understand the data flow correctly.

The KDoc on CHECKPOINT_LABELS says the label text "is sent as label". That is circular: it does not say that the string becomes the checkpoint's label value, and that is exactly why renaming an entry changes what new checkpoints store. Inside VerifyCheckpointScreen, the comment near fetchCurrentLocation says latitude and longitude come from "the same pair". The code reads loc?.latitude and loc?.longitude off one object, so "pair" could mislead someone into looking for a Kotlin Pair. Naming it GeoPoint matches what the helper probably returns, but I still need to check fetchCurrentLocation's return type before committing to that wording.

Only the comments change. The list contents, the null-clearing of latitude and longitude, and the locationLoading flag all stay as they are. I don't rename the labels or change the types, because the task is to correct documentation, not behavior. Since no behavior changes, there is nothing new for a test to pin down beyond a normal compile.